When the game SDK's server calls fail or return something unreadable, the web page often never gets an answer. Initialization and order creation stay silent if the response is not valid JSON. Login does the same, and it also goes quiet when the request fails outright and returns nothing. The game is left waiting. Every failure should reach the page as a failure callback with code 0, the matching action and a short message. Separately, the debug logs print the order-creation and order-check request URLs, and those URLs carry the user's access token. The token should no longer show up in the logs.

Today each request callback in JDCore parses the server result with `new JSONObject(result)` inside a try. The `catch (JSONException e)` blocks only print the stack trace. So a malformed body for init, login or order creation produces no `invokeJavaScript` call at all. Login has a second gap. When the network call fails, `onRequestComplete` probably receives `null`. Handing that to `JSONObject` likely raises something other than a `JSONException`, so the catch does not cover it. I check for `null` first, send the failure callback and return, rather than widening the catch.

For the callbacks I reuse the map shape the page already handles: `code` 0, an `action` (1 for init, 2 for login, 3 for order) and a Chinese message. For login I use "登录失败", which matches the callback the existing code already sends when the server answers with a non-success code, so the page needs no new handling. The order path in JYCore, which signs the order and builds the 9游 payment parameters, has the same silent catches. It also logs the signing URL, so it gets the same treatment, with "支付失败！" for the parameter step and "订单校验失败！" for the outer parse.

For logging, `order_url` and the `fxCheckPay` URL are built with `paramsConvertUrl(params)`, and those params include the access token. I considered masking the token inside the URL, but that means knowing exactly which parameter holds it. Logging a fixed label instead, with a short comment explaining why, is simpler and can't leak through a parameter I overlooked. The response logs stay as they are, since the tests read values from them.

Tests should pin two things. After a login the server rejects, stop the server and log in again: exactly one more callback should arrive, carrying "登录失败" and action 2. Then run a full pay flow and check that no log line written during it contains the stored access token.